In the chat history screen, the field that decides whether a load shows a progress dialog is named `cancelable`. The name suggests it controls whether a dialog can be dismissed. What it actually decides is whether a dialog is created at all. The field, its local copy, the doc comments and the inline comment should use a name that says this plainly, so readers stop misreading it.

In ChatListingActivity, the public boolean `cancelable` starts true. loadChats copies it into a local of the same name. That value goes in as the first argument to AppUtils.enqueue and also chooses between UiHelper.instance.createDialog(this.activity) and null for the dialog argument. The refresh handler clears chats, notifies the adapter, resets page to 0 and sets the flag to false before calling loadChats. Nothing in the class sets it back to true, so every later load runs without a dialog. The flag does nothing about whether a dialog can be dismissed. It only decides whether a progress dialog exists, so I'm renaming it to `showProgress`.

This is purely a rename. The field, the local, the comment at the enqueue call and the refresh doc comment all change together, and the logic stays the same. I'm not fixing the flag never returning to true here. That would be a behaviour change, and the doc comment already describes it. The field is public, so other classes that read or write `cancelable` on this activity still need a look and must switch to the new name, or the build breaks. In the same pass I'm giving vague locals in the other activities clearer names (`act`/`activity2` become `activity`, `result` becomes `connected`, `rh`/`handler` become `responseHandler`, `call2` becomes `call`), again without changing behaviour. The tests to keep are simple. A first load passes true and a dialog, and a load after refresh passes false and null.